The skill certification detail screen, where a user adds a skill picture, a voice clip or a video, calls its libraries through short, unclear names: `d_2.a(...).b(...).a(...)` for image loading, `takePhoto.b()` and `takePhoto.a(...)` for photo picking, and a result callback `a(j result)`. These do not line up with the public Glide and TakePhoto APIs the rest of the app is moving to. The screen should use those APIs and the current recorder dialog method, so it builds and reads consistently. The permission-guarded recording and video-capture actions must keep working through the project's permission aspect.

Today this activity loads every image, including the skill picture, the video cover, the placeholder `R.drawable.ic_add_pic` and the freshly captured bitmap, through `com.bumptech.glide.d_2.a(this).b(x).a(options).a(view)`, except one skill picture load that skips the options step. The gallery and camera buttons in the picker dialog call `takePhoto.b()` and `takePhoto.a(FileUtil.getImageUri())`. The photo result arrives in `a(j result)`, which reads `result.b().getCompressPath()` and imports `org.devio.takephoto.b.j`. What these short names mean is unclear. Sibling screens such as `ModifySillDetailsActivity`, `ModifySillActivity` and `WaitingOrderActivity` are being moved to the readable library surface at the same time, and this file has to match or it will be the one that fails to build.

The fix maps each call to its public equivalent. Image loading becomes `Glide.with(this).load(x).apply(ImageOptions.roundedOptions(7.0F)).into(view)`, and the one-argument form becomes `Glide.with(this).load(x).into(view)` where no options were used. I still need to check that `ImageOptions.roundedOptions` returns a `RequestOptions`, or `apply` will not accept it. On the picker, `b()` becomes `onPickFromGallery()` and `a(uri)` becomes `onPickFromCapture(uri)`, which is the same mapping `ModifySillDetailsActivity` uses. The callback becomes `takeSuccess(TResult result)` with `result.getImage().getCompressPath()`. Its `@Override` is the real check. If `BaseTakePhotoActivity` does not declare `takeSuccess(TResult)`, the `@Override` would fail to compile, so I need to confirm the base class's listener signature.

The recorder call `showAudioRecorder` on `DialogManager2.show()` becomes `showRecordVoiceDialog`, the name the sibling screen calls. I am leaving the `DialogManager2.show()` accessor as it is here, even though `ModifySillDetailsActivity` reaches the manager through `getInstance()`. Whether `show()` still exists on `DialogManager2` needs a look.

The other piece is the permission flow. `showRecordDialog` carries `@PermissionRequest` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and video capture is guarded the same way. The woven task classes, `SkillAutherDetailTaskA` and `SkillAutherDetailTaskB`, expect static around-body entry points that take the activity and the `JoinPoint`. I am adding `recordAudioWithPermission` and `startVideoCaptureWithPermission`, which just call `self.showRecordDialog()` and `self.startVideoCaptureActivity()`. This follows the pattern used by `recordVoice` and `launchVideoCapture` in the sibling screen and by `updateTimeView` in `WaitingOrderActivity`. Keeping them static and package-visible lets the task classes reach the private methods without widening their visibility. I should confirm the task classes call exactly these names and parameter order.

On edge cases, behaviour should stay the same. `takeSuccess` keeps its try/catch around `getImage()`, so a missing image or a null compress path still only prints a stack trace. The bitmap branch under request code 6 still saves a file through `MediaUtils.saveBitmap` for upload and previews the in-memory bitmap. The video branch still takes its cover from the `VIDEO_THUMBNAIL_PATH` extra. The visibility and upload logic is untouched.

A test should first pin down that the module compiles against the named Glide and TakePhoto APIs. Beyond that, picking a gallery image should set `compressedPath` and show a rounded preview in `ivSkillPic`. The camera path should pass `FileUtil.getImageUri()` through. Triggering record or capture without granted permissions should go through the aspect and still end in `showRecordDialog` or `startVideoCaptureActivity` once permission is granted.